The My-page QR-code test (J66) opens the card and saves it, but it never checks sharing. Tapping the WeChat Moments icon on the card could stop reaching WeChat and the test would still pass. The test should also tap that icon and confirm that a share request goes to WeChat aimed at the Moments (timeline) scene. It should do this the same way the intake-form poster test now checks its WeChat share.

Today `myQrCodeShowsTheCardAndSavesIt` clicks `rlMyQrCode`, advances the host 300 ms, and takes the popup's content view from the shadow application. It asserts that "Ann Lee" and "13800001901" are visible, then counts files in the Pictures directory to check the save. The card's share icons are never touched. Until now, faking WeChat in a test meant a lot of hand wiring through `MMessageActV2`, as the business-card test did. The other tests are moving onto a shared `WeChatApp` helper with `install()`, `reply()` and `nextRequest(host)`, so I can use that here instead of building anything local.

I call `WeChatApp.install()` before opening the card, because the share handler probably checks whether WeChat is installed before it sends. After the visible-text assertion I click `ivWeChatPyq` on the same card view. Then I assert that `WeChatApp.nextRequest(host).scene` equals `SendMessageToWX.Req.WXSceneTimeline`, so that a mix-up with the session scene used by the intake poster's `ivWeChat` fails the test. The share runs before the save part and uses the same popup reference, so the later Pictures count is unchanged. I rename the test to cover sharing and update the class comment for J66 to say shown, shared, saved. The test needs imports for `WeChatApp` and `SendMessageToWX`. If the share closes the popup, the saving part may need a look.